The transfer source step of the make-contribution flow has drifted from the rest of the flow. Its header, radio buttons and continue button no longer match the current layout, and the calls it makes into the contribution view model, the check deposit view model and the contribution activity no longer match their current APIs. The screen therefore cannot build or run with the rest of the flow. I want it aligned with those layouts and models so that choosing a transfer source and pressing continue works again. The continue action also needs to be callable from a static, non-Kotlin context.

The fragment reads its header through `binding.toolbarContributions` and checks the radio group against `R.id.radioOne` and `R.id.radioTwo`. It drives the continue button through `binding.continueButton.button`. On the model side it reads `contributionViewModel.bankAccountsData`, calls `isEditable()` and navigates with `navigateToFragment`. For check deposit it copies `contributionDetails` into `checkDepositViewModel.depositDetails` and then calls `prepareDeposit()`. The layout and the models have since been reworked. Their neighbours already use the newer shapes: `MobileCheckDepositFragment` reads `getInitializedLiveData()` and `binding.checkPlaceholder`, and the amount and recurring fragments use `submitButton` and `remainingAmount`. This screen is the one that still refers to names that no longer line up.

The cause is renaming, not a change in behaviour. I want each reference to point at its current name and the logic to stay as it is. The header becomes `binding.header`, for both the resume-time title and `bindHeaderListeners`. The radio ids become `R.id.radio_one` and `R.id.radio_two`, in both the checked-change listener and the `when` in the continue handler. The included button is now reached as `binding.continueButton.continueButton`, in setup and in both enable/disable paths. The bank account list is read through `getBankAccountsData()`, both for the immediate value and for the observer. `isEditable` is now a property, and activity navigation goes through `navigateToPage` with the same page name strings as before.

The check deposit branch needs more care. The deposit model no longer takes contribution details. It takes a selected product through `getSelectedProductLiveData()`, so I seed it from `contributionViewModel.productData.value` and then call `init2()`. The name `init2` is unclear, and I still need to look at what it initialises and confirm that it reads the product that was just set. The ordering matters here: the value has to be assigned before `init2()` runs and before navigating to the deposit page. The existing comment describes this branch in terms of contribution details. It probably deserves a wording check against the product-based seeding.

I could have added compatibility aliases in the view models or layouts to keep the old names alive. That would leave two names for the same thing across the flow, and the other fragments have already moved. Updating this caller is the consistent choice. For the static entry point, I add a `@JvmStatic` function on the companion that forwards to `onNextClick(view)` on a given fragment instance. This gives Java or binding-style callers a way in without exposing more of the fragment. I should check where it gets wired, probably from a layout or a Java helper.

Edge cases stay as they were. If no radio option is checked, continue does nothing. In edit mode, continue goes back regardless of which option is checked. A null or empty account list keeps continue disabled for the transfer option and shows `optionOneLayout`, and the check option always enables continue and hides that layout. A null `productData.value` passes null into the deposit model, which that model has to tolerate. I should also confirm that the layout renames cover `optionOneLayout`, `sourceRadioGroup` and `radioTwo`, since those bindings keep their names here.

Tests should pin down a few things. Picking the first option navigates to `PAGE_NAME_CONTRIBUTION_AMOUNT_FRAGMENT`. Picking the second sets the selected product and initialises the deposit model before navigating to `CONTRIBUTION_PAGE_MOBILE_CHECK_DEPOSIT_FRAGMENT`. Edit mode requests activity back instead of navigating. The continue button's enabled state follows verified accounts for the transfer option and is always enabled for check deposit. The static handler should trigger the same path as a button tap.